The tab screen's activity no longer lines up with the classes it depends on. It still uses older names for members of the tab fragment, its resume/pause base class, the warrant chart fragment and the settings dialog's confirm listener. Examples are tredEnabled, zoomButton, tredCompardLabel, warrantHistoryArea, mainPlusButton, realtimeTab, pendingStatus, reloadCharts, setResumePhase, setResumePaused and EditDialogListener. Those classes now use different names, so the activity needs to follow them. The screen must behave exactly as before: the same views get the same tag strings in the same order, and the same pause and resume steps run.

This activity does three things against its collaborators. It builds the indicator-settings dialog with a confirm listener on the OK button. It records a transition code before calling super.onPause() and super.onResume(), then marks the next transition as one to skip. Most of its length tags toolbar buttons and rows on the tab fragment so tests and automation can find them, and clears those tags again, based on mainTab, subTab and a realtime sub-view index. Every one of these goes through members whose names have moved on elsewhere. The tred toggle is now tredFlag. The high/low button is showHighLowButton, and the reference button next to the compare button is tredCompardRefButton. The warrant history row is tableRow3, the main-plus button is stockerButton, and the realtime sub-view index is thirdTab. The group status is groupState, and the chart fragment method is applyTags. The base class now offers setTransitionType and setSkipNextTransition.

The fix is to point every reference at the current name and change nothing else. I could add aliases on the fragment and base class so the old names keep working. That would leave two names for one field. It would also invite drift, because the tab click listener already uses the new vocabulary (lockKey, tredCompardFlag, warrantTredLayout, reloadPending). Renaming at the call sites keeps one set of names across the screen.

The tag strings themselves must not change. "zoom_button" stays on what is now showHighLowButton. "main_plus" stays on stockerButton. "tred_compard" stays on the reference button. The misspelled "warranthsitoryarea" stays on tableRow3. Whatever reads these tags keys on the literal values, so correcting the spelling or matching the tags to the new field names would probably break those lookups. The reset method also has to clear the renamed fields, or a stale tag would survive a tab switch.

Order matters in two places. On main tab 3, every button is tagged first, and any that are GONE are then reset to an empty tag. I keep that sequence so hidden views never keep a tag. In onPause and onResume, the transition code must still be set before the super call, because the base class reads it during its own handling. After super.onPause(), the skip flag is set and resumed2 is cleared, in that order. The main-tab-0 branches keep their exact conditions: tredFlag with mainTab == 0, and its negation with mainTab == 0.

The warrant chart cases on sub tabs 1 and 6 still check for a null fragment before casting to WarrntChartFragment. The old comments said these cases "reload" the chart. Since the method they call is applyTags, I reword the comments to say they re-tag it. The empty groupState == 0 block under sub tab 4 does nothing today, and I leave it as it is. The other callers of these members, such as the settings confirm listener and the fragment's own code, still need a look to confirm they are on the same names.

A test should check the tag state on main tab 0 with tredFlag on and with it off, including the reference button when GONE and when visible. On main tab 3 it should hide tableRow3 and stockerButton and expect empty tags on both, with "warranthsitoryarea" and "main_plus" present when they are visible. It should check that the reset path leaves all the renamed views with empty tags. For pause and resume, it should confirm that the base class sees the pause and resume codes during the super call, and that the skip flag is set after pausing.